On the production edit/delete screen, and on several other edit/delete and search screens, the "today" end of the date range is stored in a different form from the other date helpers. The start of the range comes from the month-start or previous-month helpers, but the end comes from a dotted "current date" helper. The default search date and the quick-range choices (today, one, two or three months back) should give today's date in the same plain form as the other dates, so it displays correctly and is sent to the search correctly.

Right now the initial setup calls setStartEndDate with "store" and passes common.getCurrentMonthStartDay() with common.getCurrentDateDot(). Because moveDt is assigned twice, it ends up holding the dotted current date, and datePickerDialog_selectDate is copied from it for the first search. The quick-range cases for today and one, two and three months back also pass getCurrentDateDot() as the end date. Going by its name, that value probably already contains dots. Its partners, getCurrentMonthStartDay() and getPreviousMonth(n), probably return bare digits. Elsewhere the values are run through Common.setDateForm(date, "."), which suggests the stored form is meant to be digits only. A dotted today would then be formatted twice when shown, and would reach the search in a format the backend probably does not expect.

I'll use a current-date helper that returns digits only, common.getCurrentDateDigits(), at every place on this screen that supplies "today" to setStartEndDate. I'd rather not change what getCurrentDateDot() returns, because other callers may genuinely want the dotted form. Stripping dots inside setStartEndDate would also hide the mismatch rather than fix where it starts. The same substitution belongs in the sibling screens that copy this pattern: stock inspection, outsourcing, warehouse-out, and the export order number search. I still need to check whether any remaining callers of getCurrentDateDot() feed stored or search dates.

I also need to check that getWeekStartEndDate() and getCurrentMonthEndDay() return the same digit-only form, because those cases stay as they are. A test should pin down four things. After initialisation, moveDt and datePickerDialog_selectDate are today in digits. Each quick-range button leaves the start and end dates in matching forms. The range label shows a single set of dots. The date sent to the search has no separators.